When the server rejects an EP code, for example after an update makes it invalid, the cart crashes. The reply has no "ep_dis" marker, so it is not a number and cannot be parsed. Instead, any reply that lacks the marker should be treated as the reason the code does not apply. The code should be dropped with no discount and no crash, and it should be possible to apply a code again.

Right now AppliedCouponCode strips "ep_dis" from whatever the server returns, shows the remainder in tvEpCode and makes LayoutEpcode visible. If the remainder is not empty it calls Integer.parseInt, which throws on anything that is not a number. In every case it sets coupon_used to true, dims btnApplyEpCode and calls CountTotal, which also parses the remainder and throws when it is empty. A rejection text such as an "invalid code" message therefore crashes the screen. I will treat the marker as the only sign of success. When the marker is missing, the result becomes an empty string, so the existing else branch already clears the discount, the code and the message. With an empty result the EP code layout is hidden, coupon_used is false, the button goes back to plain white, and CountTotal is skipped so it never parses an empty string. The loadItem and other flag handling after this stays unchanged.

A test should cover both cases. A reply with "ep_dis" and a number should show the discount and lock the button. A reply without the marker should leave no discount and a hidden code row, should not crash, and should still let the user apply a code again.